The departments list inside the department search screen has fallen out of step with the reworked shared search view model and its adapters, and it needs to build and behave correctly against them again. The rows should know whether the search was opened from the home screen. The sorting chips should be evenly spaced. The loading indicator should react to each loading signal only once, not again when the view is recreated. The detailed-filters button should show its highlighted colour and icon whenever filters are applied, and the plain grey icon otherwise. Users rely on these cues to tell what the list is showing.

Right now the fragment gets its binding from the old delegate in the app delegates package, using a reified type argument. It builds the department adapter from the fragment alone and the sort adapter from a click lambda alone. It reads `types.sortingOptions` from `sortingTypeState` and treats `showLoading` as a plain nullable Boolean. For the filter button it checks `branchesCount > 0` on a filter data object and takes the tint colour and icon resource from that same object. The shared `DepartmentSearchViewModel` and the adapters have moved on, so each of these points now meets a different shape. The sibling short-info fragment already calls `isHomeScreen()` as a function and reads `transitionModel` as a property, which tells me how the view model is meant to be used now.

The binding delegate now lives in `ui.utils.extensions` and takes an explicit bind function. I pass `FragmentDepartmentsListBinding::bind` instead of relying on reflection over the type. The list adapter needs to know whether we are on the home screen, probably to choose the row actions the same way the short-info card does. I pass `viewModel.isHomeScreen()` at construction. That is fine because the adapter is created lazily, after the fragment is attached, so the parent-scoped view model can be resolved by then. The sort adapter now takes its item spacing. I resolve `R.dimen.margin_padding_xsmall` through `getDimensionSize` so the adapter stays free of any context lookup.

`sortingTypeState` now emits the option list directly, so I submit it as is. `showLoading` now carries a one-shot event wrapper. I read `contentIfNotHandled`, so a recreated view does not replay an old show or hide. A null wrapper and an already handled event both leave the indicator alone, which matches the intent of the existing comment. I still need to adjust the comment's wording, because the value is no longer a bare Boolean. `filtersApplied` is now a Boolean. I could have kept the colour and icon in the view model, but they are pure presentation. Resolving `R.color.colorPrimary` and `ic_filter_detailed_selected` in the fragment keeps Android resources out of the state and matches how the grey branch already works.

The edge cases are simple. With no filters applied, the button goes back to `gray_b0b5be` and `ic_icon_filters`, as before. If a loading event arrives while the view is not started, the lifecycle-aware collection and observation should deliver it later, and it is consumed exactly once. `isHomeScreen()` is read once per adapter instance, so it must be settled before the list first appears. The parent sets the transition model early in its own setup, so this should hold. Elsewhere, the parent already switches to `setTransitionModel` and opens the filter details dialog from its own event. I don't need to touch that here.

A test should check that a true value of `filtersApplied` tints the button with the primary colour and shows the selected icon, and that false restores the grey icon. It should also check that a loading event toggles the indicator once and is ignored when delivered again. Finally, the sort adapter should receive exactly the list emitted by `sortingTypeState`.